In the order list adapter's default branch, the status label text sits in a local called `str`, which says nothing about what it holds. Give it a meaningful name so that the cancel, refund and closed-trade handling is easier to read and maintain. Behaviour must not change.

In the default case of the order status switch, a local `str` collects the label for `tv_transaction_type`. It becomes "取消订单" when `getOrderStatus()` is "CANCEL", "已退款" when it is "REFUND", and "交易关闭" otherwise. The CANCEL and REFUND branches also fill `tv_transaction_type_content` with `cancelTime` or `refundTime`. The name `str` hides that this value is the transaction type label. I'm renaming it `transactionType` to match the view id it feeds. That is clearer than dropping the variable and calling `setText` inside each branch, because the single `setText` after the if-chain stays as it is. It also fits the cleanup in the balance adapter, where a misleadingly named `refundSelectionTip` becomes `choosePaymentMethodTip`.

The rename is purely local. Every branch still assigns the variable before it is used, so definite assignment holds and no other code refers to it. Nothing else changes: the visibility toggles, the `colorCA` colours and the null fallbacks to "" stay the same. A test only needs to confirm that each status still shows the same label text as before.